In the GCM listener's message handling, the day code is read from the incoming data bundle twice: once for the tracking id and again when showing the notification. The value should be read once and reused, so the notification id and the tracking id always come from the same read and the code is easier to follow.

Right now the handler calls data.getInt(AlarmNotificationUtils.EXTRA_CODE_DAY) to build trackingId with String.valueOf. When the activity is not visible, it calls the same getInt again to pass the code to NotificationHelper.showNotification. The two reads return the same int, so behaviour is the same either way. It is still duplication, and a future edit could change one read and not the other. If the key is missing, getInt returns 0 in both places, and that stays true after the change.

I'll read the int once into a local named code, build trackingId from it, and pass code to showNotification. I'm keeping trackingId as a separate string because the local-notification branch also uses it for setCampaignId. Nothing outside this method needs to change. A test should check that for a given bundle, the notification id passed to showNotification and the tracking/campaign id match the same EXTRA_CODE_DAY value.